Several shared modules this program depends on have been renamed or moved to other packages. These are the base module, the MU module, the OAV module, the J15 procedure-call module, the UI and UIB interface modules, and MDE. The base module's parameter data structure field has also been renamed. This query program still imports and injects the old classes and reads the old field, so it no longer builds against the reorganised modules. It needs to point at the modules under their current names and locations, with its runtime behaviour unchanged, so it keeps building alongside the other programs updated the same way.

Right now the program injects `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3J15` and `ua3OAV`, and imports `ua3MDE` from the Bua3 package. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` in three places. Two are checks against `BLANK` and `BLANKS`. The third passes the value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. All of these names are gone in the reorganised module layer, so the file won't compile until every reference follows the new names.

The mapping is the same one I'm applying to the sibling programs. `ua3Bua3` becomes `BaseModule` in `com.telbetix.erp.module.base.gen`. `ua3MDE` keeps its name but moves into that same base package. `ua3OAV` becomes `OavModule` and stays in Bua3. `ua3MUB` becomes `MuModule` in the MU package. `ua3J15`, `ua3UI` and `ua3UIB` leave the XX package and become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `com.telbetix.erp.module.inventory.gen`. On `BaseModule`, the `b£2$ds` field is now `paramsDs`. Its inner `££b£2i` member keeps its name, so only the first segment of each access changes.

I'm keeping the injected field names as they are: `bua3Module`, `muModule`, `uiModule`, `uibModule`, `j15Module`, `oavModule`. Renaming them to match the new types would be tidier, but it would spread the edit across every use site in a large program. It would also make this file diverge from the sibling programs, where the same fields keep their old names too. A type-only swap keeps the change mechanical and easy to check against the others. The imports that don't change stay untouched, for example `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G96`, `ua3H40`, `ua3IVD`, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX`, `ua3Aua3B` and `MEDAV00F`.

Some cases need care. Another program also reads `j15Module.£j15ds` fields, which are now `parameterDs.status` and `parameterDs.comment`. I still need to search this file for any `£j15ds` use, and for members of the other renamed modules, in case their inner names changed too. `ua3MDE` is imported here, so I should confirm the declaration that uses it still resolves once the import points to the base package. The empty `if` that tests `££b£2i` against `BLANKS` in `£inizi` I'll leave as it is. This is a rename only, and changing its logic is out of scope. The `(QString)` cast on the `£a£bi_li` argument stays too. It only works if `paramsDs.££b£2i` has the same type the old field had, which I'll check on `BaseModule`.

Beyond this file, the whole point is that every program injecting these modules moves together. Any program left on the old names fails to compile, and the DI container has to be able to provide the new types. I should also grep for leftover `ua3Bua3`, `ua3MUB`, `ua3J15`, `ua3UI`, `ua3UIB`, `ua3OAV` and `b£2$ds` references, and for `module.XX.gen` imports of the moved classes.

For tests, the main guarantee is that the program compiles and its injection graph resolves with the new module types. On behaviour, a test should pin down `£inizi`. With `paramsDs.££b£2i` non-blank, `£iniztr` should run. With it blank, `£iniztr` should be skipped. In both cases the value copied into `£a£bi_li` should match what `paramsDs.££b£2i` holds, alongside the fixed `OJ*PGM`, `TXT_S01,32` and `SLT` values, so the field rename provably changed nothing at runtime.